The J21 personal-page job test only covers a user's page reached from their post, where you follow, then chat, send a gift and report. There is a second way people meet a stranger: tapping a member's avatar on a message in a group chat. That opens the member's card, and on it a single button first reads "follow" and then turns into "send message". Nothing exercises this path today, so a break in the card's follow call, in the button's label change, or in the jump to the private chat would go unnoticed. A job test should cover it from end to end.

PersonalPageJobTest today drives one path: the author's page opened from a post. On that page the user follows, chats, gifts and reports, and the test asserts on the resulting pages, such as CircleReportReasonFragment being resumed. A member's card in a group chat, which is UserInfoDialogFragment with its txtAddFriendOrPrivateLetter button, is never reached through a group message. So I am adding a test, followFromAMembersCard, and extending the class doc to name this second path.

Getting into a group chat takes a few steps. After startHome I wait until the IM login has a loginUser. Only then can a message from member 10004 be injected with imSendAs into the sub-group "@TGS#s1_ch2". Then I click cl_2 and tap the "星海远征" server. The "组队开黑" channel may not be laid out yet when I first look for it, so I keep tapping it inside idleUntil until GroupChatFragmentV2 is the top page. Next I wait for "有人组队吗" to show in the messageLayout. From that text view I climb parents until the next parent is the RecyclerView, which leaves me on the row, and inside the row I find the view tagged "left_avatar" and click it. Going through the tag, rather than an R.id, probably matches how the chat list marks its avatars, but that needs a check in the TUIKit layout. If the tag is absent, the click fails loudly, which is what I want.

On the card, the button's label arrives asynchronously from the relation lookup. So I wait until it reads R.string.follow before clicking, and I do not assume any starting label. After the click I check the backend records: a "follows" entry from 10001 to 10004 must exist, and I check this rather than trusting the UI alone. Then the label has to change to R.string.send_message, and tapping it must land on C2CChatFragment.

The test pins three things: the follow reaches the server with the right pair of users, the same button switches its role, and the second press opens the private chat. It needs new imports for View, TextView, RecyclerView, GroupChatFragmentV2 and V2TIMManager. It also assumes the fixtures have 10004 as a member of that sub-group and not yet followed by 10001, which I should confirm in the seed data.